In the onCreate of jubaod, and likewise in sskd, the translucent-status-bar flag is added to the window three times in a row. The repetition is redundant and makes the setup look like something is being worked around. The window setup should set the flag once, with no change to how the screen looks.

Right now onCreate in jubaod calls requestWindowFeature(Window.FEATURE_NO_TITLE), then calls getWindow().addFlags(WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS) three times, and then sets the navigation bar color to white on LOLLIPOP and later. addFlags ORs the bit into the window's flags, so the second and third calls do nothing. The fix is to keep one call and drop the other two. sskd has the same triple call in its onCreate and gets the same cleanup.

I keep one plain addFlags call rather than switching to setFlags or moving it into the version check. Either of those would change behaviour, and all I want here is to remove the noise. The call stays next to requestWindowFeature, whose comment requires that line to come before setContentView. Other activities probably repeat the same pattern and are worth a quick search. A test only needs to check that the flag is still set on the window after onCreate and that the navigation bar is still white on LOLLIPOP and up.